In the product list item, the brand label and the product name label show each other's values: the brand slot shows the product's name and the name slot shows its brand. Each label should show its own field, so shoppers can read product cards correctly.

In the binding's executeBindings logic, when product is non-null, the local productBrandNameGetBrandName is filled from product.getName(), and productNameProductName is filled from product.getBrandName(). Going by their names, these locals probably feed the brand text view and the name text view, so the two labels end up swapped. The fix is to assign each local from its matching getter: getBrandName() into the brand local and getName() into the name local. I'm correcting the reads rather than swapping which local goes to which view further down, because the local names already state what they mean. Quantity, first image and size reads stay as they are.

The null-product branch is unaffected: both locals stay null, as the nearby comment notes. Because this is binding code, the layout expressions probably produce it, so I still need to check the XML and confirm it gives the same result, or the swap will come back on the next build. A test should bind a product whose brand and name differ and check that each text view shows the right one.